Magic numbers are scattered across the app's screens and adapters. The 12 dp photo frame margin, the 70/250 cover thumbnail sizes, the 70 dp message thumbnail, the "6" DIY goods state, the activity request codes 0 and 1, and the recorder output format 0 are all written inline. Nothing says what they mean, and changing one, such as the photo margin, means hunting down every copy and hoping they stay in step. These values should each be defined once with a meaningful name and used consistently. Behaviour must not change.

In this edit screen, onActivityResult tells the camera result from the gallery result by comparing requestCode against the literals 1 and 0. Only a comment explains which is which. Any launcher that sends a different code would silently fall through. The image width is worked out as the screen width minus twice a 12 dp margin, and photo_content is downloaded with getImageSizeWithFrameDP(12). The recording handler calls recordHelper.startRecording(0, this), where 0 only means something if you know it maps to a MediaRecorder output format. The same 12 shows up in several other screens, in AsyDownloader's padding and in the DIY pager item. The cover sizes 70/250 appear in both MyDiy and Cart, and "6" is compared in both MyDiyDetail and DIYDetail.

My approach is to reference names that already exist where I can. For the request codes I'll use ImageUtils.REQUEST_CODE_GETIMAGE_BYCAMERA and REQUEST_CODE_GETIMAGE_BYSDCARD, since the intents are probably launched through ImageUtils. I still need to confirm those constants are 1 and 0 and that the launching side uses them too, or the result branches will stop matching. For the recorder I'll pass MediaRecorder.OutputFormat.DEFAULT, the framework's own name, which is 0. The app-specific values go into ValueClass, which already holds PathForTakeCamera. They are a photo frame dip, phone and pad cover sizes, a message thumbnail size, and the DIY-goods-in-phone state string. I could add a local constant per class instead, but that would keep the duplication that lets values drift. One shared holder means the 12 dp margin can't differ between the download size and the layout width calculation.

There are some edge cases. dip2px here takes a float (12.0f), while getImageSizeWithFrameDP was called with an int 12. So the constant's type must suit both call sites, or one of them needs a cast. ValueClass.DIYGOODS_IN_PHONE must stay a String so that equals() keeps comparing strings. If it were an int, every comparison would quietly become false. The screen-size thresholds of 6 and 6.0 stay as they are. Every file that now names ValueClass needs the import, and files that use OutputFormat need android.media.MediaRecorder.

A test should pin the values down: the frame dip is 12, the cover sizes are 70 and 250, the message thumbnail is 70, and the state is "6". It should also check that the two request-code constants equal what the camera and gallery intents are launched with. A quick manual check of camera capture, gallery pick and voice recording would confirm behaviour is unchanged.